MqttNewService claims to be a LifecycleOwner, but its lifecycle never advances. Anything observing it, such as LiveData observers or lifecycle-aware components tied to the service, never sees created, started or destroyed events. The service's lifecycle should follow its real Android callbacks.

Right now MqttNewService holds a ServiceLifecycleDispatcher and returns its lifecycle from getLifecycle(), but none of the Service callbacks notify the dispatcher. The lifecycle therefore stays in its initial state. Observers registered against the service never become active, and they are never cleaned up when the service dies. The dispatcher only works if each Service callback forwards to it, so I need onCreate, onBind, onStart and onDestroy to call the matching onServicePreSuper* method before the super call. That is the contract LifecycleService follows.

I could have switched the base class to LifecycleService. I'm keeping the existing Service plus dispatcher setup and just wiring the callbacks, which leaves the class structure as it is. onStart is deprecated, but the dispatcher hooks into it because onStartCommand's default implementation calls it, so I override it and suppress the warning rather than using onStartCommand. onBind still returns null and only gains the dispatcher call. A test should start and then stop the service and assert that the lifecycle passes through CREATED and STARTED and ends in DESTROYED.